In the cleaning animation the blue circle only appears once the fast spin has finished, at the same moment the fan closes. It should already be showing as the turns begin. The animation listeners should also be named for what they do.

Today CleanMasterAnimNewView puts CleanMasterNewShowListener on the pop-in scale. That scale and its alpha both last 400ms, so the listener fires when the whole pop-in ends. A later scale, paired with a 300ms alpha fade from 1.0 to 0.5, carries CleanMasterNewMaskListener. In the old view, CleanMasterOldFastSpinListener.onAnimationEnd calls revealBlueCircle() and then collapse(), so the circle shows up late. I'm removing revealBlueCircle() from the end of the fast spin so that only collapse() runs there. Making the circle appear when the turns begin probably belongs in the listeners that start the spin; that wiring still needs a look.

Renaming alone wouldn't fix the timing, and putting the reveal back at the end would keep the bug. So I'm splitting the responsibilities and renaming the listeners after their role. The pop-in listener becomes an end listener, the mask listener becomes a restart listener, and CleanMasterOldShowListener on the old view's 200ms scale becomes an end listener too. The new classes need to exist with the old behaviour carried over. A test should check three things: the blue circle is visible while the turns run, it is revealed only once, and the fan still collapses after the fast spin.